Magic numbers are scattered through the code. There is the board side length 4, the 20-word minimum for a generated board, bonus types 0 and 1, styled-attribute indices and a raw SharedPreferences mode of 0. Each meaning lives only in a nearby comment, so the copies can drift apart. Replace them with named values so each is defined once and reads clearly.

In BoardGeneratorService the preload falls back to a literal 4 when the intent has no EXTRA_BOARD_SIZE. The generation loop only accepts a board once it has at least 20 words and uses bonus tiles. MainMenuFragment also hardcodes 4 for both preloadBoard and getBoard, and it relies on a comment to say the two must match. If either copy changes alone, getBoard asks for a size that was never preloaded. I'll give BoardUtil a default board size and a minimum word count, and use them in the service and the fragment. The `>=` comparison stays as it is, so a board with exactly the minimum number of words still passes.

The same cleanup applies elsewhere. Bonus type literals become Bonus.TIME_BONUS and Bonus.MULTIPLIER_BONUS, with the same values 0 and 1 so behaviour is unchanged. Attribute indices become R.styleable entries, and 0 becomes Context.MODE_PRIVATE. A test should confirm that a preload with no size extra and the Quick Play request still use the same size.